In the comment praise handlers, the string built from the server's praise reply sits in a variable named `bean`. That suggests a data object when it is only a "0.0"/"1.0" flag. Rename it to describe what it holds, so readers don't misread the toggle logic. Behaviour must stay identical.

Right now, when the praise request returns a non-null result, the handler turns it into a string with String.valueOf. It compares that string with "0.0" and "1.0". On "0.0" it deselects mCommentPraiseTv, decrements praise and shows the new count. On "1.0" it selects the view, increments praise and shows the count. Any other reply leaves the view alone. The local holding that string is called `bean`, which reads like a model object and hides that it is a two-state flag. I'm renaming it to `flag`. I'm not reworking the comparison, for example by parsing to a number, because that could change how unexpected replies are handled. This is only a clearer name.

CommentViewHolder has the same block with the same `bean` name, so I'm renaming it there too to keep the two holders consistent. A test should pin down that a reply of 0 deselects and decrements, a reply of 1 selects and increments, and any other reply or null changes nothing.